The board's section content calls the shared board components through helpers whose names and argument orders no longer match those components. The two info cards (the "globe" card and the "bell.badge" card) get style or icon fields such as `labelStyle` and `badgeIcon` in their trailing slot. Because of that, they probably do not show the trailing chevron the other tappable cards show. The wanted result is that every tappable card and row here behaves and looks like its peers elsewhere: each card gets the same trailing chevron, and dimmed-click rows keep firing their remembered actions.

Today, `BoardSectionContent` builds the flight row's modifier with `BoardComponents.clickableDimmed(1, composer, o2.o_2.L, rememberedValue, false)`. That call takes a leading int, then the composer, then the modifier and the action. The other call sites move to a conventional order: modifier, action, the `false` flag, then composer, a changed value of 0, and a default mask of 2. I convert this call site the same way. The modifier, the `rememberedValue` action and the `false` flag stay the same, so the click behaviour should be unchanged.

The list rows call `BoardComponents.ListRow`. That becomes `InfoRow` with the same arguments (title, subtitle, details, the `BoardAction(8, …)` lambda, null, composer, 0, 16). The logic that places dividers only between rows stays as it is.

The real visible problem is in the two `InfoCard` calls. Their trailing-content slot gets `BoardComponents.labelStyle` and `BoardComponents.badgeIcon`, which are named like a style and an icon, not a trailing composable. The card in `ContentLambda` gets `headerStyle3` in the same slot. Other call sites are moving that slot to a single shared trailing chevron, so I point both cards here at that same source rather than hand-picking a field per card. Keeping one shared source means the cards cannot drift apart again.

The changed-flag constants 196614 and 199686 stay as they are, because the argument positions do not move. The surrounding files also need updating: `BoardContentLambda`, `ContentLambda` and `FlightDetailsLambda` get the same `clickableDimmed` order, the `IconLabelRow` rename and the move of `BoardComposablesKt` helpers into `BoardComponents`. The rest of the project probably needs a search for any remaining old-order calls.

A test should confirm three things. Tapping a flight row still runs its `BoardTask`. Both cards render the chevron. Each list row still fires its `BoardAction`, with dividers appearing only between rows.